The app can crash after a sponsorship code is validated, both during sign-up and on the profile sponsorship screen. This happens when the success dialog is shown after the activity has saved its state, for example when the user backgrounds the app while the code is still being checked. The code should still be validated without a crash. If anything else goes wrong while the result is handled, the user should see a generic error instead.

In SignUpSponsorshipActivity, the collector for sponsorshipCodeState runs with flowWithLifecycle at Lifecycle.State.CREATED. So it keeps receiving emissions after onStop, once the activity has saved its state. On the success branch it calls SponsorshipValidatedDialogFragment's show(), which commits a normal transaction and throws IllegalStateException once state is saved. SponsorshipActivity shows the same dialog the same way, so it needs the same fix. I am keeping the CREATED lifecycle state, because moving to STARTED would change when other states are handled. Instead I am building the transaction by hand: add the dialog under its TAG and use commitAllowingStateLoss. The risk is that the dialog may be lost if the activity is later recreated, which seems acceptable for a confirmation message.

The sign-up screen also gets a guard. The existing .catch also covers exceptions thrown inside onEach, since onEach sits upstream of it, but I am still wrapping the whole onEach body in try/catch. If anything throws, I reset progress, turn on the error styling, and show R.string.error_unknown. A test should push a validated state after the activity is stopped and check that nothing crashes and the dialog transaction still commits.